The Barclays card database implementation no longer builds against the Room version the card module now uses. Its open-helper callbacks for creating the database and validating the schema are declared with narrower visibility than Room now requires, and the database offers no way to wipe all of its tables. The class should build again and let callers clear every cached card in one call.

BarclaysDatabase_Impl builds a RoomOpenHelper whose delegate overrides onCreate and onValidateSchema as protected. Those overrides now probably have to be public, because an override cannot narrow the visibility of the method it overrides. The class also lacks clearAllTables, which RoomDatabase probably declares abstract. The new CardDao_Impl calls assertNotSuspendingTransaction and uses EntityInsertionAdapter and SharedSQLiteStatement, which points to a newer Room API, so it makes sense that the database class has to follow. I will make the two delegate overrides public and leave their bodies as they are: the onCreate callback loop and the expected-column map that onValidateSchema builds.

For clearAllTables I will follow the usual Room shape. It asserts it is not on the main thread, takes the writable database from getOpenHelper, runs a DELETE on CardEntity inside beginTransaction and setTransactionSuccessful, and calls endTransaction in a finally block so a failure still closes the transaction. CardEntity is the only table listed, so only that one is deleted. If another entity is added later, this method has to grow with it. A test should check that clearAllTables empties CardEntity after insertAll, that calling it on the main thread fails, and that opening a fresh database still triggers the registered onCreate callbacks.